The duration chooser renderer, like several other classes in the codebase, has casts that do nothing. The value is already of the target type, yet the code casts it again. This covers the chooser's date format, the portlet context's response, and an import kept only for one such cast. These casts add noise and compiler warnings and hide the real types. They should go without changing any runtime behaviour.

In the renderer, `input` is cast to `WclDurationChooser` only so `getDateFormat()` can be called on it. `context.getResponse()` is cast to `HttpServletResponse` before each of the two `encodeURL` calls, for timeChooser.js and calendar.js. The likely reason both casts are redundant is that `input` is already declared as `WclDurationChooser` and `getResponse()` already returns a type that exposes `encodeURL`. I still need to check both declared types in the project before dropping anything. If either is only a supertype, removing the cast stops the code from compiling, which is an easy failure to catch. The outer cast to ICU `SimpleDateFormat` is not redundant. The comment says the format must be an ICU SimpleDateFormat, and that cast is what surfaces a `ClassCastException` through render_sub as a RendererException, so it stays. Once the response casts are gone, the `javax.servlet.http.HttpServletResponse` import has no use left and should be removed.

The same cleanup applies to the other files with similar casts. These include the history log entry's `initialiser.get()`, the cacher servlet context's wrappers, the URL component's `getParameter` result and the `UserManagementService` lookups. I'll work through each one the same way. No new tests are needed. A clean compile and the existing rendering tests should show that the script URLs are still encoded and that the AM/PM strings are still read from the format.